The data binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 15 for "user". These numbers silently break whenever the project's binding variables are added or renumbered. The classes should follow the app's real variable ids, so that setVariable and change notifications stay correct.

In FragmentPersonalInfoBindingImpl, setVariable checks `15 == variableId` to decide whether to call setUser. setUser then calls notifyPropertyChanged(15). The only thing tying 15 to "user" is a comment. If the BR id for user ever shifts, setVariable returns false for the real id and observers hear about the wrong property. The other binding impls have the same flaw with 3, 11, 15, 1, 12 and 6.

I'll import com.cytetec.bga.BR and use BR.user in both places. That way the check and the notification can't drift apart, and both stay tied to the generated constant. I could keep the literals and fix the numbers, but that only defers the next break. The comment saying 15 is the generated id becomes stale and probably should go.

Every sibling impl needs the same treatment. A test should confirm that setVariable(BR.user, info) returns true and sets the user. It should also check that an unrelated id still returns false, and that observers receive BR.user.